The places screen reaches the weather view model through a small location-state interface. Its methods isActive and isBusy only forward to isShowingCurrent and isLocating. Other one-implementer interfaces (PointStore, WeatherScreenState) wrap the same view model the same way. Each of these adds a second name for the same fact and one more hop for a reader. Remove that indirection so the location button, the current-location check mark on rows, selection and the point sheet all use the view model directly. The screen should behave exactly as it does today.

Today the composable case lambda casts its captured values to LocationState and calls isActive() and isBusy(). It does this to pick the filled or outlined location button, to enable the button only while no fix is running, and to tint the check mark on a row whose id matches current().id when the device location is not shown. WeatherViewModel is the only implementer. Its isActive just returns isShowingCurrent() and its isBusy returns isLocating(). So the interface is a rename layer with one implementation, and the same holds for PointStore and WeatherScreenState. A reader has to jump through the interface to learn that "active" means "showing the device's location" and "busy" means "locating".

I'll drop LocationState and type the captures as WeatherViewModel. I'll call isShowingCurrent() and isLocating() directly, and keep current() and select() as plain methods on the view model. Renaming the interface methods to match the view model is the other option, but it still leaves one-implementer interfaces that buy nothing. Removing them also lets the view model drop its override modifiers on getForecasts, getCurrentWeather, isShowingCurrent and syncForecasts. The interfaces are probably not needed for test fakes, but I should check that nothing else implements them before deleting.

Every place that casts to, or declares a parameter of, one of these types has to move along. In this file that means the location-button renderer and cases 18 and 19. Elsewhere it means SelectionLambda, ButtonLabel, the SectionContent constructor, SubmitPointAction's point source, and ModeTask's screen-state cast. The constructor sites that pass these values in likely already hand over the view model, so the casts should still succeed at runtime. I still need to search for any remaining LocationState, PointStore or WeatherScreenState references, including in files I haven't opened yet.

Behavior must not change. The tests to keep or add cover three things. The location button is the filled accent variant exactly when isShowingCurrent() is true, and it is disabled while isLocating() is true. A row shows the check icon only when the device location is not shown and the row's id equals current().id. Selecting a row shows the matching saved forecast and does nothing when no code matches.